The recomposition lambdas call an unclear helper, S.d_2.Z, to adjust changed flags, and some return an unclear A5.A_2.a as their unit result. Readers cannot tell what these calls mean. The code should use the recognisable Compose runtime and Kotlin names, so intent is obvious and behaviour stays identical.

In ListBlockLambda, both branches of invoke compute the flags for the target composable as S.d_2.Z(this.flags | 1). The target is ModalAppList in variant 0, and the row-building path in every other variant. The name S.d_2.Z says nothing. Its role matches Compose's updateChangedFlags, which turns a restart's stored changed bits into the value passed back to the composable. I want every call site to name RecomposeScopeImplKt.updateChangedFlags directly and import it. This file already returns Unit.INSTANCE, so only the flag call changes here. Sibling invokers such as ParamsInvoker, SizedIconContent and RenderDispatcher also swap their A5.A_2.a returns for Unit.INSTANCE and drop the now-unused imports.

I keep the `| 1` exactly as it is, so the low bit is still forced before the helper runs. I also leave the null dereference of changed and the ArrayList cast untouched. A test should pin down that each composable receives the same flag value as before for a few inputs, for example 0, 4 and 6. It should also check that invoke still returns the Unit singleton.